Loading a vocabulary file fails silently when something goes wrong: the user sees nothing at all and can't tell what happened. Also, the file reader isn't reliably released when reading fails partway. Loading should say why it failed and always release the file.

Right now `lies` in Datenleser opens a `Scanner` on the chosen file inside a plain try. It sets the German locale and reads the entries. The catch block for `Exception` is empty. Any failure, such as a missing file, a malformed number or a read error, is swallowed without a message. I see no close on that path either, so the scanner is probably left open whenever parsing throws.

I'll move the `Scanner` into a try-with-resources header. That closes it on both normal and exceptional exit, and the surrounding structure stays as it is. A finally block would need the variable declared outside the try. In the catch I'll print a short "Fehler beim Laden: " line with the exception message, to match the message Datenschreiber now gives for saving. Propagating the exception would break the menu loop in Steuerung. A test should check that a malformed file produces that message and that the program keeps running.